The model parcel wrappers such as OperatorModel$$Parcelable still build on the old `parceling` package's holder interface and loop exception, not on Parceler's own types. They should conform to Parceler's wrapper contract and raise its runtime exception, so they work with the rest of the Parceler-based code.

OperatorModel$$Parcelable currently implements Parcelable plus ParcelHolder from the `parceling` package. When reading, if the IdentityCollection reports the key as reserved, it throws ParcelLoopException. That check means a back-reference points to an instance whose fields are still being read. The class already imports org.parceler.IdentityCollection, so it is half on Parceler and half on the old package. I'll switch the interface to org.parceler.ParcelWrapper and throw org.parceler.ParcelerRuntimeException instead. The loop check and its message text stay exactly as they are, and the `parceling` imports go away.

The sibling wrappers need the same edit. StatMonthModel uses the generic ParcelWrapper<StatMonthModel>, while this one and the others use the raw form. The raw form probably still compiles, but the getter's return type deserves a look. Anything that catches ParcelLoopException or casts to ParcelHolder elsewhere probably also needs updating. A test should round-trip an OperatorModel and check that its four strings come back in the same order. It should also check that a reserved identity key raises ParcelerRuntimeException.